Two gaps in the identity verification flow on the profile screen. First, after a user submits their real name and ID card, the full ID number can end up in the app's log output. It should never appear there. Second, when the chosen front-of-card photo cannot be read or uploaded, for example because the picked image no longer exists, the user gets no clear feedback. They should see a toast that starts with "身份证上传失败". The tests should cover both cases.

The profile verification test already walks the happy path. It submits the form, expects the toast "您已成功申请，请耐心等待客服MM审核", feeds the result back to the profile activity and checks that the status reads "认证中". It also covers the validation messages and the missing-SD-card case. It never looks at what was logged along the way, and it never checks an image pick that fails. The ID number in the fixture is 32050119900101123X. The app code probably logs the request or response body that carries it, so the activity code still needs a look, and anything that prints it should mask or drop it.

In the test I want to walk every entry in ShadowLog.getLogs() right after the status turns to "认证中". I'll assert that no message contains that number, and use the message itself as the failure text so a leak is easy to find. That sits before MineIncomeActivity launches, so it checks the verification flow alone. For the upload, I'll answer the face-image pick with a content URI that points at a media item that doesn't exist. That forces the read to fail and the toast must begin with "身份证上传失败". I check the prefix only, because the rest of the message probably carries error detail. The activity code needs to catch that failure and show the toast instead of silently doing nothing or crashing. I put this check before the SD-card removal so the storage state stays normal while it runs.